The main-screen test for the ISP user checks the menu, the version label and the profile picture right after launch. It never confirms that the activity is still alive, so a launch that begins finishing at once could slip through unnoticed. Make the test assert that the activity stays up. Also tidy the test's fully qualified `android.widget.ImageView` reference so it reads like the rest of the file.

Right now the test calls `launchApp()` and goes straight to looking up the `TAG_MAIN_ISP` fragment in the support fragment manager. Then it compares the visible texts of `rv_left_menu`, checks that `tv_version` is `GONE`, and waits for the `iv_profile` picture. None of that proves `main` is not shutting itself down. Some startup paths might call `finish()` while still leaving a fragment or views in place long enough for these lookups to pass. So the first check after launch should be `assertFalse(main.isFinishing())`. If it fails, the message points at the real cause instead of a later, confusing view mismatch. That needs a static import of `assertFalse` from `org.junit.Assert`, next to the existing `assertEquals` and `assertTrue`.

While I'm in the file, the local `picture` is declared with the fully qualified `android.widget.ImageView`. Every other Android type here is imported, so I'll import `ImageView` and use the short name. I'll probably do the same in any other places in this file that spell it out, which I still need to check. Nothing in production code changes. The test should pin down that the launched activity is not finishing, ahead of the existing fragment, menu, version and picture assertions.